Several activities name their log tag with a numbered suffix: TAG13 in AppointmentCalenderActivity, TAG12 in AppointmentActivity, TAG18 in RemindBabyActivity, TAG9 in LenLianListActivity. The numbers carry no meaning. They make the code harder to read and to search, and every screen uses a different name for the same idea, so anyone adding a log line has to look up the local spelling. I want each of these classes to use one plain, conventional tag field name. Logged output must stay exactly as it is: the same tag strings and the same messages.

In this activity the log tag is a private static String called TAG13, set to "AppointmentCalenderActivity". Every AppLogger call in the class passes it, except the ones using the literal "btn_prev_month" tag and the getClassName() call. That includes the childId parse failure, the request body dump before the post to "/company/queryCompanyForInoculation", the onStart and "resqonce is null" messages in both async handlers, the swipe diagnostics in onFling, the date dump after currentDate is parsed, and the initJsonData size and parse-error logs. The number in the name means nothing. Sibling screens do the same with TAG12, TAG18 and TAG9, so every class spells the same concept differently.

The fix is a rename to TAG in each affected class, keeping the string value. I could instead put a single tag on BaseActivity or derive it from the class name, and getClassName() already appears in one log call here. That approach would mean auditing every subclass and could change output if the derived name differs from the hard-coded literal, for example under minification. A plain rename keeps the literal text, so logcat filters people already use keep working. In this class I keep the field private static and non-final, as it is now. LenLianListActivity uses private final, and I leave that as it is too, so the rename changes no semantics at all.

I also need to check that TAG does not clash with anything. If BaseActivity or an interface these activities implement (GestureDetector.OnGestureListener, OnClickListener, OnItemClickListener) declares its own TAG, the new private field would shadow it. Shadowing still compiles, and inside the class the local field wins, which is what I want. Still, it needs a look so that no code relies on the inherited value. Anonymous handler subclasses such as MyAsyncHttpResponseHandler are the subtler case: a TAG field on that superclass would take precedence over the outer class's field inside the anonymous body. So I should confirm MyAsyncHttpResponseHandler declares no TAG. If it does, the onStart and onSuccess logs would quietly switch tags.

I leave the calls that use literal tags such as "btn_prev_month", and the getClassName() call, untouched. Folding them in would change what shows up in the logs, and that is outside this task. The message strings stay byte-for-byte the same, including the misspelled "resqonce is null" and the Chinese texts, because someone may grep for them.

Every reference in this file has to move in the same step, otherwise compilation breaks: the catch around the childId assignment, both onStart overrides, onSuccess, the else branches, onFling's two directions, the init block logging year, month and day, and the JSONException handler in the list parsing. The other activities need the same treatment in their own files. After renaming I should search for any remaining TAG13, TAG12, TAG18 or TAG9 tokens, or other numbered tags, across the project, since more files are being touched.

There is no behavioural logic to test. A successful compile is the main check, plus a search confirming no old identifiers remain. To pin the behaviour down, a quick manual run should show this screen's logcat entries still carrying the tag "AppointmentCalenderActivity" for a swipe and for the company query, both in the outer class and inside the anonymous handlers.